Several things misbehave around saved points. A point saved while the points list is open does not appear in that list until it is reopened. Coordinate text can read impossible values, such as 60 seconds, when the seconds round up. A destination point that lands exactly on the equator or the prime meridian comes back with both coordinates zeroed. An export that waits for storage permission can end up writing a different set of points than the user asked for. All four should just be correct: immediate list refresh, valid degree/minute/second text, true destination coordinates, and export of the original selection.

Formatting first. Today `formatCoordinate` takes whole degrees with an int cast and minutes from `degree % 1` times 60. It then rounds the leftover seconds to three decimals on their own. Nothing carries that rounding upward, so a value just under a minute boundary prints as 60.0 seconds next to an un-incremented minute, and the same can happen at the degree boundary. I'll convert the absolute value once into a rounded count of thousandths of a second and derive degrees, minutes and seconds from that integer with division and modulo. That makes the carry automatic. The sign gets put back on the degrees only when there is at least one whole degree. So -0.5 prints as 0°30'0.0" with the direction letter carrying the hemisphere, which matches what the int cast produced before. The shared degree/minute/second formatter gets the same treatment, so both paths agree.

The destination calculation special-cases `newlatitude == 0 || x == 0` and then forces latitude to 0 and longitude to 0. That is simply wrong. A point on the equator loses its longitude, and one on the prime meridian loses its latitude. The plain conversion with `Math.toDegrees` already yields 0 in those cases, so I'll drop the branch entirely rather than try to fix its condition.

For saving, `savePoint` inserts into the database and calls `reloadPoints(false)`, but nothing tells the list fragment. I'll call `listFragment.reload()` after the insert, guarded by `isAdded()`. A fragment that isn't attached has no views to refresh and will load fresh when it is shown anyway.

On export, when permission is missing, `pendingExportPoints` currently keeps a reference to the caller's list. That list is probably reused and refilled elsewhere, for instance by `reloadPoints`, before the permission callback runs. Taking a copy with `new ArrayList<>(points)` freezes the selection at the moment the user asked. I still need to check where the pending list is consumed so it isn't mutated there either.

Tests should pin down several things:
- A value like 0.9999999 formats as 1°0'0.0", with no 60-second output, in both formatters.
- Negative fractions below one degree carry no minus sign, while -12.5 keeps it.
- A destination on the equator keeps its longitude.
- A point saved with the list tab open shows up as a row immediately.
- An export deferred for permission writes the originally chosen points even if the list changes meanwhile.